The field comments in ShoppingMallDetailDto still begin with labels such as "step 7:" and "step 11:". Those numbers point to a sequence that is no longer described anywhere, so they confuse readers. The comments should describe only what each field group holds.

The DTO groups its fields under section comments. Two of them start with numbered prefixes. One is "step 7:", over regcnt, excessyn and excesscnt, which it ties to ShopCommonDao.getShopDtlRegCount. The other is "step 11:", over forbiddenKeywords, which it says 작업관리 fills from the settings' 금지 키워드. The numbers read like leftovers from a checklist of work steps. They tell a maintainer nothing about the fields, and they probably suggest an ordering that other comments in the file don't follow. I'm dropping the prefixes and keeping the rest of each comment word for word, since that part still explains where the values come from.

This is a comment-only change. Field names, defaults and accessors stay as they are, so serialization and callers are unaffected and there is nothing to test beyond a clean compile. Other files in the project probably carry the same "step N" labels. I still need to look at those and clean them the same way, so the wording stays consistent across the related classes.